The netherite crossbow and the winch crossbow do not behave like the vanilla crossbow when the use key is held too long. If the player keeps drawing past the full load time plus the 3-tick grace, letting go leaves the crossbow empty. It should still load on release. Quick Charge on the netherite crossbow should give the vanilla charge time (25 − 5 × level) scaled by the configured draw time, rounded down to whole ticks and never below one. The crossbow tests should cover a configured draw time that does not divide evenly.

The netherite crossbow sets its use duration to its load time plus 3. Its load time comes from CrossbowSupport.chargeDuration, called with a fractional scale of the configured draw time over 25.0. It does not override the item's use-on-release answer, so it probably takes the inherited one, and that probably does not count a subclass like this one. If so, once the use timer runs out the game finishes the use instead of calling m_5551_ (releaseUsing). The load check there never runs, and a player who held on a moment too long lets go of an empty crossbow. The winch crossbow's m_5551_ gates loading on useTicks reaching getLoadDuration. It most likely misses the release the same way.

The fix is for both items to return true from m_41463_, the use-on-release hook, so that release always reaches m_5551_, as on the vanilla crossbow. I could instead lengthen m_8105_ until the timer can never run out. But that changes the use duration, which other code reads: the load-time lookup and probably the auto-fire logic. It would only hide the cut-off instead of handling it.

The charge time gets a closer look too. With a configured draw of 40 and Quick Charge II, (25 − 10) × 40/25 is exactly 24, so the existing test cannot tell how fractions are rounded. I want the rule to be plain integer arithmetic. Take the vanilla charge duration with a scale of 1.0, multiply by the configured draw, and divide by 25, flooring, with a floor of 1 tick so a tiny configured value or a high Quick Charge level can never yield zero. I am not certain how chargeDuration rounds a fractional scale internally, which is why I would rather not pass it one.

The tests need adjusting. I am moving the configured draw to 29. Without Quick Charge that loads at exactly 29 ticks. With Quick Charge II, 15 × 29/25 is 17.4, which floors to 17, so 16 ticks must leave the crossbow empty and 17 must load it. The netherite test should also hold for 40 ticks, past 29 + 3, and assert that the crossbow still loads on release. That pins down the new hook. For the winch, holding 60 ticks is past 25 × 2.0 + 3 and must load on release.

The winch cranking test needs restructuring. With the charged winch in the main hand, pressing the use key would probably fire it rather than crank. So the charged winch goes in the off hand while a plain bow in the main hand draws under the held key. The speed multiplier and the client pull value after 60 ticks are asserted as before. To fire, I move the winch back to the main hand, clear the off hand, and press and release the key, instead of calling m_41682_ directly. The arrow's base damage should still be 2.0 × 4 × 3.

Other code that assumed these crossbows finish their use on timeout, rather than on release, still needs a look. That includes the auto-fire holding logic and any reflective charge-time lookup that reads the netherite load time. Their tests may need their tick counts and expected shot counts revisited.